The insufficient-balance prompt in the finger-guessing room slice builds its message by casting the host activity to `RoomActivity` before reading a string resource. The cast adds nothing and ties the code to one host type. I want the message read straight from the activity, with the same dialog and behavior.

When the response code is 70001, the slice opens a `TwoButtonDialog` whose content comes from `((RoomActivity) getActivity()).getString(R.string.balance_less)`. `getString` is a resource lookup that any activity or context provides. Casting to `RoomActivity` therefore gains nothing. It also throws a `ClassCastException` if the slice ever runs under a different host. Next to it, `new TwoButtonDialog(getActivity())` and the router navigation both use `getActivity()` without a cast, so the cast only makes this line inconsistent with its neighbors.

The fix is to call `getString` on `getActivity()` directly. I don't add a separate context lookup or a cached string, because the surrounding code already trusts `getActivity()`. The confirm button label, the "my_wallet" navigation, and the existing comment about unboxing the null code are unaffected. A test should pin down that a 70001 result still shows the dialog with the balance_less text and that confirming still routes to the wallet.